The setting picker screen does not build against the support library, Material Dialogs and libsuperuser, which the project depends on. Its base activity, dialog builders, dialog callbacks, RecyclerView adapter and root shell calls use names like c_2, f.a_2, f.k, b_2 and Shell.Root that those libraries do not appear to provide. Sibling activities have the same problem. The screen should compile against the libraries' public APIs and behave exactly as it does now. That covers the warning, name, value, type and root-choice dialogs, the loading dialog, the settings list, and listing keys through root.

The activity lets the user pick or edit an Android setting. In onCreate it sets up the action bar with an up arrow and a title. Outside picker mode it shows a warning dialog, and if the intent says the device is rooted it asks whether to list keys through the root shell or by reflection. A SettingsLoader then fills a RecyclerView while a loading dialog is up. Picking or adding an entry leads through type, name and value dialogs, and each input is rejected if it is empty or contains ';'. Today all of this is written against unclear names: the activity extends c_2, dialogs are f and f.a_2, callbacks are f.k, f.d_2 and f.e_2, the button enum is b_2, the adapter extends RecyclerView.a_2 with a holder type RecyclerView.w, and root listing goes through root.shell.lib.Shell.Root.run.

Those names probably do not resolve against the real libraries, so the file cannot compile. The fix is to translate each call to the public API it stands for. The difficulty is that several distinct builder methods share the letters a, b and c, so I have to tell them apart by argument shape and position. On the builder, a(String) is title and b(String) is content. a(String, String, callback) is input, and a(callback) and b(callback) are onPositive and onNegative. c(String) and e(String) set the positive and negative text. c(false) is autoDismiss, a(false) is cancelable, and the bare c() is show. In the warning chain, a(int color) is positiveColor and a(String, boolean, listener) is checkBoxPrompt. On the dialog, h() is getInputEditText, f() is isPromptCheckBoxChecked, and a(b_2.POSITIVE) is getActionButton. In the loading dialog, a(true, 100) is progress. j() is getSupportActionBar, and its a(true) and a(String) become setDisplayHomeAsUpEnabled and setTitle.

I could keep thin local classes named c_2, f and so on that forward to the real types. That would compile, but it keeps the code unreadable and spreads the confusion into every other activity that needs the same treatment. Mapping straight to AppCompatActivity, MaterialDialog, DialogAction, RecyclerView.Adapter/ViewHolder and eu.chainfire.libsuperuser.Shell.SU is clearer.

The risky spot is mixing up cancelable and autoDismiss. The name and value dialogs depend on autoDismiss(false) so the dialog stays open until the input passes validation. The warning dialog needs both cancelable(false) and autoDismiss(false), plus a positive button that starts disabled and is enabled and recolored from divider to accent only when the checkbox is ticked. Its positive callback also re-checks the box before it dismisses and loads. The adapter overrides also have to land on the right framework methods: getItemCount, onBindViewHolder and onCreateViewHolder. Because they carry @Override, a wrong mapping will fail at compile time rather than silently. The existing helpers bindRow and inflateViewHolder stay as they are. For root listing I swap in Shell.SU.run. Whether it can return null when su is refused still needs a look, because the readGlobalList, readSecureList and readSystemList loops iterate its result directly.

The same translation is needed in the other activities: the rearrange screen, the weather setup screen and the activity-picker extras screen. In the rearrange screen, its own createViewHolder helper clashes with the adapter's method of that name, so that helper needs a different name. The import lists need DialogAction and MaterialDialog in place of f and b_2.

A test should first confirm that the screen compiles. Beyond that it should check four things. The name and value dialogs must stay open after an empty or ';'-containing entry. The warning dialog's OK button must start disabled and work only after the checkbox is ticked. The loading dialog must show indeterminate progress and not be cancelable. Root listing must still keep only the text before the first '=' of each line, so "adb_enabled=1" yields "adb_enabled".